The refresh code in the topic activity detail screen calls the pull-to-refresh layout through cryptic one-letter methods (`O(...)`, `h()`). Nobody can tell from reading it what the calls do. The calls should use the layout's readable public API names, with the screen behaving exactly as it does now, so the refresh flow can be understood and maintained.

Right now `binding.refreshTest.O(...)` registers an `OnRefreshListener`, and its `onRefresh` handles the timer disposable and reloads. Later, when content arrives, `binding.refreshTest.h()` ends the spinner after the block that clears `loadPending`, whether or not that block ran. These are the SmartRefreshLayout calls for setting the refresh listener and finishing a refresh, so I'll switch them to `setOnRefreshListener` and `finishRefresh()`. That is a straight rename with no change in behaviour, and it is better than adding a comment to explain the letters. The listener body and the `getTopic()` handling after it stay as they are.

The same pattern runs through other screens, so I need to apply the same mapping there. That includes `N` to `setOnLoadMoreListener`, `c` to `finishLoadMore`, `A` to `finishLoadMoreWithNoMoreData`, `w` to `autoRefresh`, `e(300)` to `finishRefresh(300)`, and the Rx `.a(...)` to `.subscribe(...)`. There is no new logic to test. What needs checking is that the build compiles against the library and that pulling down still triggers the reload and the spinner still stops once data loads.